The email preprocessor fills in placeholders such as %firstName%, %email%, %activationCode% and %resetPasswordLink% in the template text. When a user's value or the configured base URL contains a dollar sign or a backslash, the email comes out garbled or the send fails with an exception. Every value should appear in the email exactly as given.

Today getEmailContent calls String.replaceAll for each placeholder. That method treats its first argument as a regex and its second as a replacement pattern. The placeholder names are plain text, so the regex side does no harm. The replacement side is the problem: a "$" followed by a digit is read as a group reference, and a backslash escapes the next character. A name or email holding those characters, or a base URL from EnvironmentConfigurationsHandler with a "$", can throw IllegalArgumentException or IndexOutOfBoundsException, or quietly lose characters.

I could wrap each value in Matcher.quoteReplacement. But String.replace already replaces every literal occurrence with no regex at all, which is simpler and fits what the code means. Behaviour stays the same for ordinary values. The null checks on the input values stay as they are. resetPasswordLink is still used without a null check, and replace throws if it is null, whereas replaceAll now throws only when the template holds %resetPasswordLink%.

A test should send an activationCode or name containing "$1" and a backslash, and check that the email text holds them unchanged.